When the hosting activity starts a request itself, such as the login (request 1011), the hosted fragment gets the wrong reaction or none. The Q&A list should only re-read membership after login, not treat it as a back press. Results of any other activity-started request should also reach the fragment.

Right now FragmentHostActivity.onActivityResult hands the result to the fragment in R.id.container only when requestCode is exactly 1011. So any other request the activity starts itself never reaches the fragment. QaFragment then checks resultCode==1011 rather than requestCode. A login result that comes back with some other result code falls into its last branch. That branch sets is_back and re-fetches the clicked row's page, as if the user had pressed back. The fix in QaFragment is to branch on requestCode==1011 and keep the 1012 and default branches on resultCode as they are.

For the host, I don't want to keep adding codes one by one. Fragment-started requests probably carry a fragment index in the upper 16 bits. The super call already routes those to the fragment, so forwarding them again would deliver them twice. Activity-started requests have those bits clear. So I forward whenever (requestCode & 0xffff0000) == 0. I still need to check that other subclasses and fragments cope with now seeing codes they didn't get before. A test should confirm two things. A login returning any result code triggers only the membership refresh. A fragment's own request is delivered exactly once.